Tapping "rate" on a repair sometimes shows "此报修单已经评价" even though that repair was never rated. This happens when its id is a substring of an id that was rated, such as 12 inside 123. Only repairs whose exact id is stored should count as already rated, so users can rate the others.

Today the rate button in RepairsDetailsActivity reads the stored rated-repair string from getRemarkIDRepairList and calls contains(detailid) on the whole string. Any stored id that merely includes mRepairid as a substring then matches, so the user gets the "already rated" toast and never reaches the rating screen. The stored value is probably a comma-separated list of ids. I should still check how the writer builds it, for example whether it adds spaces or a leading comma. I'll split the string on "," and test membership with Arrays.asList(...).contains. That compares whole ids without changing the storage format or the empty-string guard.

The order details screen has the same substring check on getRemarkIDList, so it should get the same fix. A test should store "123" and confirm repair "12" can still be rated. It should also confirm that a stored list holding "12" blocks repair 12.